When the hue slider is resized, for example when its width changes from 300 to 500 pixels, the bar keeps content sized for the old width. A touch on the resized slider then reports the wrong brightness. A touch should report the value at that position on the bar as it is now drawn.

Right now SliderView.onSizeChanged calls updateSize to recompute dimensions and repaint. The cached borderBitmap survives the resize, so after a second layout the bar is probably still built from a bitmap at the old size. The touch-to-value mapping then disagrees with the new width. I'd rather clear the cache than resize the bitmap in place. Setting borderBitmap to null before updateSize should make the size path rebuild it at the new dimensions. I still need to check that updateSize and the drawing code handle a null bitmap by recreating it and don't dereference it first. Other bitmaps in that class may need the same reset.

For the test, I lay out a HueSliderView at 300 and then at 500 wide, 40 tall. I touch a quarter of the way along the 500-wide bar, measured inside the padding. Exactly one setLightness call with 0.25 should be reported.